The voting provider pulls its poll types from packages that have nothing to do with voting, such as the UI ids package and a shared package. It also runs its requests on a dispatcher whose meaning is unclear from its name. I want the voting module to own its poll models in one clear place, and every caller to use them from there. Requests should run on a plainly named background dispatcher. Missing REST responses should be handled deliberately rather than by accident. Without this, the module is hard to follow and easy to break when packages move.

Today `requestContext` wraps each block in `withContext(zz.b())`, and what that dispatcher is remains unclear. It returns a `Result` and has its own cancellation branch. `getPollResults` maps `data!!` through `toPollResults()`. `getRunningPoll` takes the first running poll. An empty list gives a successful null. It then treats any non-null vote `data` as already voted. The types `PollResults`, `RunningPoll` and the mappers come from `app.ui.ids` and `shared`. I am moving them into `com.lorvotix.seltarix.voting.models`, next to `PollStatus`. I am switching the dispatcher to `Dispatchers.IO`, because network I/O is what these calls do.

The REST calls probably return nullable response bodies now, so each site needs an explicit decision. For poll lists and results, a null response means nothing usable came back. Asserting with `!!` inside `requestContext` turns that into a failed `Result`, the same as a null `data` field already does. For `getVote`, a missing response simply means there is no vote. Failing the whole running-poll lookup there would be wrong, so a safe call gives `isVoted = false` instead. The cancellation branch of `requestContext` stays as it is.

Everything that consumed the old types must move too. That covers the `Polling` interface, whose `vote` now takes `PollChoice`, and `VmPoll`, which switches to `Poll`, `RunningPoll`, `PollChoice` and a dagger `Lazy<Polling>`. It also covers the results widgets and views that import `PollResults`. Tests should pin down several cases. A null polls response must give a failure, and a null vote response must give `isVoted` false. Empty polls must give success with null. Results must be sorted by rank, and a percentage must be 0 when `voters` is 0.